In the feedback screens, if handling a server response throws an exception, the exception is only printed. The submit, list-load and file-upload screens then never hear about it, and the user gets no success or failure feedback. Any error while processing a response should reach the screen as a failure.

In CSFeedPresenter, three response callbacks each parse the result and then call onScuess on CSFeedActivity or CSFeedListActivity: one yields csRegisterBean, one csFeedListBean, one uploadFileBean. Each sits inside a try block whose catch does nothing but e.printStackTrace(). If parsing or the success call throws, the view is never notified. Any progress indicator probably keeps spinning, and the user gets no message.

The smallest fix that matches the existing style is to report the exception from each catch through the view's onFaile, passing e.getMessage(), behind the same null check the success path uses. onFaile probably already takes a message string from the network-error path, but I still need to confirm that signature. e.getMessage() can be null, so onFaile needs a look to make sure it tolerates a null string.

There is also an edge case: if onScuess itself throws partway through, the view would get both callbacks.

A test should make the parse step throw for each of the three requests and check that onFaile is called exactly once on the right view. It should also check that nothing is called when the view reference is null.